The region-selection screens have misleading names. The view model's lookup that finds a region by its OKATO code is called as if it searched by title, and it carries a doc comment warning "despite the name". The activities' setter for the action button's enabled state reads like a boolean query. Rename both so each name says what the code does, with no change in behaviour.

At present RegionActivity calls viewModel.getRegionByTitle(currentOkato) in two places: once in setupViews to restore currentRegion before filling the region text, and once to preload municipalities for a region passed in by the caller. The view model method takes an okato string and compares it against each region's okato field. It returns the first match, or null if the territories are not loaded yet. Its own comment admits the name is wrong. Separately, isActionButtonEnabled(isEnable) does not answer a question. It sets binding.btnAction.isEnabled. A reader of the enable-check code, where it is called with true or false, could easily take it for a getter.

I want to rename the lookup to getRegionByOkato and the setter to setActionButtonEnabled(isEnabled), and drop the "despite the name" caveat from the doc. I'm keeping the setter as an explicit function rather than exposing the binding, because callers already route through it. RegionTransparentActivity has the same setter and call pattern, so it is renamed too. Its two afterTextChanged lambda parameters also become text, since they hold the text and not an EditText. I still need to check for any other callers of getRegionByTitle or isActionButtonEnabled elsewhere in the project. The logic stays exactly the same, including the okato comparison, the null return, and the title-equality check that drives the button. So a test only needs to pin down that getRegionByOkato returns the matching region or null, and that the button is enabled only when both fields equal the chosen titles.